In the call logs screen, when a reload returns no call logs, the empty layout appears but the old entries stay in the list underneath. After logs are deleted or the result comes back empty, the list should clear, so stale calls are not shown.

Right now, onSuccessOnUiThread in CallLogsFragment handles a null or empty List<CallLogInfo> by only making emptyLayout visible. It never touches recyclerAdapter, and the comment says so outright. Whatever the adapter held from the last load stays there. That is the bug: a list that had entries and then reloads as empty keeps showing the old rows under the empty-state view.

The fix is to call recyclerAdapter.setData with a fresh empty ArrayList in the else branch, which needs the java.util.ArrayList import. I pass an empty list instead of forwarding data, because data may be null, and I haven't checked whether setData accepts null. The comment changes to match the new behaviour. The non-empty path stays as it is. A test should load some logs, then deliver an empty result and a null result, and check that the adapter's item count is zero and emptyLayout is visible each time.